The HTTPS connection wrapper is hard to read and maintain because the types and members it relies on have names that say nothing about their purpose. The client object passed to its public constructor, the response it inspects, the TLS handshake it returns, and the delegate fields holding them all carry unrelated names. Anyone tracing how the handshake, hostname verifier or SSL socket factory flows through the connection has to work out what each name means. The connection code should use names that describe HTTP client, engine, response and handshake concepts, with no change in behaviour.

Right now `SecureHttpConnection` is built from a URL and a `JSONCredInitializer`, which is really the HTTP client configuration: it holds `hostnameVerifier`, `sslSocketFactory`, the cache and the internal cache. The overridden `getContact()` checks `delegate.session` and throws `IllegalStateException("Connection has not yet been established")` if it is null. If `delegate.session.result` is non-null, it reads `IconCompatParcelizer` from that `ProfilePicGallery` and returns it. Otherwise it falls back to `delegate.contact`. In practice this returns the TLS handshake, taken from the response when one exists. None of these names says so, and that is the whole problem.

The other pieces are being renamed to match what they are. `ProfilePicGallery` becomes `LegacyResponse`, with fields `code`, `headers`, `message`, `handshake`, `body`, `networkResponse`, `cacheResponse` and `priorResponse`. `JSONCredInitializer` becomes `LegacyHttpClient`, and `WebviewPlugin` becomes `LegacyClientInternal`. This file has to follow. The constructor parameter becomes `LegacyHttpClient legacyClient`. The accessor becomes `handshake()` returning `Handshake`, and it reads `delegate.engine.response.handshake` or `delegate.handshake`. The hostname verifier and SSL socket factory accessors go through `delegate.legacyClient`. I rename local variables too (`contact` to `handshake`, `gallery` to `response`, `initializer` to `legacyClient`) so each method reads as one consistent story.

I keep this a pure rename. I could rework the accessors or merge the null check with the response lookup while I'm here. But mixing structural edits into a naming change makes it much harder to confirm that nothing moved, so every condition, exception and branch stays as it is. The redundant inner null check on the response, which can't fire right after the outer non-null test, stays for the same reason.

The rename spreads beyond this class. `handshake()` is an override, so the abstract method in `DelegatingHttpsConnection` must be renamed in step, along with any other subclasses and callers of `getContact()`. `HttpConnectionDelegate` needs its fields renamed: `initializer` to `legacyClient`, `session` to `engine`, `contact` to `handshake`. Its constructor must accept `LegacyHttpClient`. The engine type probably exposes `result`, which must become `response`. I still need to check where that engine class lives and who else reads the field. Every caller of the public constructor has to pass the renamed client type.

Tests should pin down that behaviour is unchanged. Calling `handshake()` before the connection is established must still throw `IllegalStateException` with the same message. Once the engine has a response, it must return that response's handshake. Without one, it must return the delegate's own handshake. Setting a hostname verifier or SSL socket factory on the connection must still show up on the shared client object, and reading them back must return the same instances. Beyond that, the main check is that the whole project compiles against the new names with no leftover references to the old ones.